The vanilla enchanting table is meant to refuse survival players while this mod is loaded: the use fails and the player sees the action-bar message "§c原版附魔台已禁用，请使用附魔书桌！". Creative players should still open it. Today the check is only proven by calling the block's use method directly on a block state that was never placed in the world, so nothing shows that a real right-click is blocked. The block should be refused, with the message, when a survival player actually clicks it, and still open normally in creative.

The test currently builds a hit result at a position and calls the enchanting table block's use method (`m_6227_`) straight from a helper, twice with the server level and player and once with the client level and player. It never places the table in the world, so it only shows that the block method returns FAIL when invoked by hand. A real right-click goes through the game-mode interaction path first, and whatever intercepts the use may sit there rather than on the block itself. To have the check follow what players do, I want the test to drive that path. The mixin side probably has to move or change to match, and I still need to check those other files.

So I place an enchanting table at (0, 64, 400) with `m_7731_` and flag 3, then call `host.tick()` so the client sees it. For survival, I send the click through the client's interaction handler (`f_91072_.m_233732_`, probably useItemOn) with the client player and main hand. I expect FAIL, and the action-bar message captured by `Chat.of`. For creative, I call the server player's game mode (`f_8941_.m_7179_`) with the held item and the same hit, and expect CONSUME. The separate direct server-level call in survival goes away, since the client click covers the real flow. I drop the `useTable` helper and the `Player`/`Level` imports.

There are some edge cases. The block has to exist before the click, or vanilla would just treat it as a click on air. The finally block has to put the player back into survival and also reset the position to air (`f_50016_`, probably air), so later tests on the shared host don't find a leftover table. The test should pin the exact message text and the FAIL/CONSUME results.